Sharing a profile picture fails on current Android versions. When a user shares a profile image to a targeted app such as Twitter, or attaches it to an email, the app hands the receiving app a plain file path. Newer Android releases refuse file paths passed between apps, so the share breaks or the attachment is missing. The same problem exists on every profile and detail screen that shares this image. The image should reach the receiving app through a URI that current Android accepts. When the picture cannot be read, no empty or half-written image file should be left behind.

In FragmentProfilim the targeted-share loop and the email path both write the profile bitmap to a JPEG under external storage. The targeted share then attaches it with Uri.fromFile(imageFile). The email path attaches it with Uri.parse("file://" + imageFile). Newer Android versions reject file-scheme URIs sent to another app in an intent, so both paths stop working there. There is a second problem. Each path opens the FileOutputStream before casting ivProfile.getDrawable() to BitmapDrawable. When that cast fails, the catch runs after the file has already been created or truncated, and the stream is never closed.

My fix is to build both URIs with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".provider". I use the same authority in FragmentUsersProfil, FragmentKayitDetay and ActivityProfileOther so there is a single provider to declare. I keep writing to the same external-storage paths, so the file names and the overwrite behaviour stay as they are. I also move the stream opening after the drawable cast and getBitmap(), so nothing is written until there is a bitmap to compress. Moving the files into app-private storage would also work, but it changes more than this fix needs.

Some things still need a look. The manifest must declare a provider under that exact authority, and its paths configuration must cover the external storage root. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch absorbs, so the share silently fails. getActivity() can be null if the fragment is detached, and it is called twice. I also need to check whether receivers can read the content URI without an explicit read grant on the intent. A test should check that the extra stream carries a content URI with the package-name-based authority. It should also check that a non-BitmapDrawable leaves the target file untouched.